In the download step of DownloadVersionService, the local variable holding the download folder is called `fdown`. The name says little, and the lines around it already use clearer names like `file` and `fileName`. Rename it so the download logic reads plainly. Behavior must stay exactly the same.

Right now the download block builds a File from DOWNLOAD_PATH and stores it in `fdown`. If the directory does not exist, it calls mkdir on it. It then uses it as the parent when it creates `file` from `fileName`, and that file is opened as a RandomAccessFile in "rwd" mode. The name `fdown` is unclear. Someone reading it has to trace it back to learn it is the target directory and not the downloaded file. Since `file` sits right next to it, the two are easy to confuse. I'm renaming it to `downloadDir`, which states its role and fits the existing comments about the last path segment naming the file.

This is a local rename with no behavior change. The mkdir call, the fallback name built from getPackageName() plus ".apk", and the preallocation before the download all stay as they are. I'll use the IDE's rename so all three uses are caught. There is no new logic for a test to pin down. Existing download tests, if any, should still pass unchanged.